StatePoller no longer fits the rest of the codebase. The pending-set field, the observer and notifier types, the runnable that delivers a result on the UI thread, and the poll result callback have all moved to different names and types elsewhere, so this class refers to things that no longer match. I want StatePoller to build against the current types. Its behaviour must stay exactly as it is, because it notifies pending pay-order listeners when a poll cannot go ahead.

StatePoller notifies pending listeners in two places, and both work the same way. Each one fetches PendingSet.instance, creating it if it is missing. It builds a TaskResult with code 2 and the stored config. It then walks the set's `set` field as TaskObserver entries, casts each one to TaskNotifier, and posts a NotifyTaskRunnable to the UI thread. On the normal path, the code reads account and password from the LoginCredentials config. It wraps `this` in a PollResultCallback and runs an OrderInfoTask on a worker thread.

The surrounding code has moved on. ClientPayOrderStore now implements MarkerInterface, and the pending set is probably exposed as `entries` holding MarkerInterface values. So the loops need to iterate MarkerInterface and cast to ClientPayOrderStore. Delivery goes through ConsumeCallTask, and the poll callback becomes PollingCallback. I considered switching the hard cast to an instanceof check that skips foreign entries. That would quietly change behaviour, so I am keeping the cast. The comment saying any other observer type throws ClassCastException stays true, with the type names updated. The comment about the callback gets the new name as well.

I still need to confirm a few things. PendingSet must really expose `entries`. ConsumeCallTask must take a ClientPayOrderStore and a TaskResult. PollingCallback must accept a StatePoller. A test should pin down three things. With a ClientPayOrderStore in the pending set, both early-exit paths post one result with code 2 to the UI thread. An entry of a different type still fails with a ClassCastException. The normal path still starts OrderInfoTask with the configured account and password.